On the shoot screen, and likewise on the performance, photography and plan screens, opening the region or location picker and then backing out without choosing anything wipes the earlier choice. The region label turns into "--", the location label into ",", and pcode, ccode and acode become empty, so the user has to pick again. On the performance screen, publishing is then refused. Backing out of either picker should leave the previous region, location and labels exactly as they were.

The tvPca click handler blanks the CITY_INFO_C preferences before it opens the picker, so that onRestart only sees what the picker writes. When choosingLocation or choosingPca is set, onRestart copies whatever the preferences hold into latt/longitude or pcode/ccode/acode and rewrites the label. A cancelled pick therefore reads empty strings and overwrites good values. For location, the same happens whenever nothing usable is stored, though I still need to check whether the location chooser clears its keys first.

I keep the clearing in the click handler, because that is what separates "no pick this time" from a stale older pick. onRestart should treat empty preferences as a cancel. For location, I only take the values if "lat" is non-empty. For region, an empty "pcode" returns early before any field or label is touched. The return is safe because the choosingPca block is the last thing in onRestart and choosingPca has already been reset. Each flag is still cleared first, so a later return from the album picker or crop screen cannot reapply anything.

I check only lat and pcode, on the assumption that the pickers write the lat/long pair and the province/city/area set together. A partial write would still be copied through, which is probably worth a look. The same fix belongs in PerformanceActivity, PhotographyActivity and PlanActivity, and the comments that describe the old "--" and "," results need to be updated. A test should choose a region and a location, reopen each picker, back out, and assert that the codes, latt/longitude and both labels are unchanged. It should also confirm that a real new pick still replaces them.